The cost-text code in the sing-for-gold songs screen keeps the formatted cost string in a local called `temp`, which says nothing about what it holds. It should be renamed so the underscore-to-gold-icon step reads clearly, with no change in what the screen shows.

Right now the code formats `R.string.singforgold_song_cost` with the value 10 and stores the result in `temp`. It then runs an underscore `Pattern` over that string and wraps the same string in a `SpannableString`, so that each underscore can be replaced by a gold icon span. The name `temp` hides that this is the cost text the matcher and spannable both work on. I am renaming it to `costStr`. Nearby renames in the same cleanup follow the same approach: `titleView2` becomes `songTitleView` and `httpResponse2` becomes `response`, with no change to behaviour.

The rename has to cover every use in this block, meaning the `pattern.matcher(...)` call and the `SpannableString` constructor. Any further reference in the span loop that follows probably needs updating too, so I will check it. The format argument, the regex and the per-match span logic stay the same, so the rendered text should be identical. A quick check that the cost label still shows a gold icon in place of each underscore is enough.